Session no longer lives in com.fs.system; it now sits in the deviceinfo package. The logger entry point in eu.zalvelin.fs.commons.logger is now LogFacade rather than LogMgr. Every consumer, this ZalleVo model among them, has to follow both moves so the modules compile. Existing LogMgr call sites should keep working unchanged.

This ZalleVoModelImpl file still imports com.fs.system.Session and eu.zalvelin.fs.commons.logger.LogMgr. Those symbols have moved: Session to deviceinfo.Session, and the logger entry point to LogFacade. As long as the old imports stay, the file won't resolve them. I'm applying the same import swap here that the other consumers (fuel service, handover, damage protocol, wfm and the rest) are getting.

For the logger I'm using an import alias, LogFacade as LogMgr, instead of renaming every call. That leaves the body and the TAG-based logging calls alone and keeps the change small. It relies on LogFacade exposing the same static methods and signatures LogMgr had, which I still need to check. The wfm file already used an alias (L), and it keeps its alias, only pointing at LogFacade now. No new behaviour comes in, so the main check is a compile of every affected module, plus a quick look that log output still comes through.